The singleton component's provider fields and its internal switching provider are typed as a plain `Provider`, which probably resolves to `javax.inject.Provider` through an import. The Dagger runtime this project now builds against expects its own internal provider type in factory and double-check calls. That mismatch breaks compilation of the app's dependency graph, or leaves it depending on deprecated overloads. The singleton component should line up with the internal provider type the runtime expects, so the app builds cleanly and every singleton still resolves lazily, once, exactly as it does today.

Inside `SingletonCImpl` there is a long run of fields, from `provideJsonProvider` to `observeTakingFoodUseCaseProvider`, each declared as `Provider<X>`. There is also a nested `SwitchingProvider<T>` that implements `Provider<T>` and dispatches on an integer `id`. The comment above `SwitchingProvider` says it reads dependencies from `singletonCImpl` fields only when `get()` runs, which is why `initialize` may assign fields in any order. Nothing about that laziness needs to change. Only the static type of these providers is the concern.

The unqualified name `Provider` probably refers to `javax.inject.Provider`. Recent Dagger runtimes route their internal plumbing through `dagger.internal.Provider`. That includes the `DoubleCheck.provider` wrapping and the factory `create` methods that take provider arguments. When a field is typed as the javax interface and gets passed into something that now wants the internal type, the call either fails to compile or lands on a deprecated compatibility overload. I want every one of these fields, and `SwitchingProvider` itself, typed as `dagger.internal.Provider`. Whatever is built from them then stays on the internal type end to end.

I am writing the fully qualified name at each site rather than swapping the import. The file probably still needs `javax.inject.Provider` elsewhere, for example in other component implementations, entry points or injected `Provider<T>` parameters that user code sees. Importing both would collide on the simple name. Re-pointing the single import would silently change the meaning of every other `Provider` in the file. Qualifying just the singleton fields and `SwitchingProvider` keeps the scope exact. `dagger.internal.Provider` extends the javax interface, so anywhere a javax provider is still expected, these values remain assignable without casts.

The fields are package-private, not private, so other nested classes in this file may read them. Those readers still need a look. If one hands a field to an API that wants the javax type, the subtype relationship covers it. If one stores a field into a local or field declared with the javax type and then passes that on to a factory, it would reintroduce the mismatch. `provideShadowServiceProvider` carries a nested generic, `ShadowService<Shadow>`. The `Factory` fields (`factoryProvider` through `factoryProvider4`) use nested types such as `AppStateImpl.Factory`. Both keep their type arguments unchanged and only the outer interface changes. The `initialize` methods that assign these fields presumably wrap `new SwitchingProvider<...>(...)` in `DoubleCheck.provider` or `SingleCheck`. I need to confirm that the overload chosen there now returns the internal type, so the assignment compiles without an unchecked conversion.

Beyond this file, the other components (activity, view-model and so on) probably have the same pattern. They should be checked against the same runtime. The Dagger runtime dependency itself must be a version that actually ships `dagger.internal.Provider` with the overloads I am relying on. Otherwise the qualified name will not resolve at all.

For verification, the important property is that the project compiles with no deprecation warnings from provider overloads in the component. At runtime, a test should ask the application component for a couple of scoped bindings, say the `Json` instance and the `MainDatabase`, twice each and assert the same instance comes back. That pins down that the double-check wrapping still applies. A second check should resolve something reached through `SwitchingProvider` with a dependency chain, such as `ObserveTakingFoodUseCase`. That confirms the lazy lookups by `id` still find their fields regardless of initialization order.